The nested class `SwipeCardView.CardStyle` is misnamed: it is really the fling listener that a card deck's model gives to the view, and the view passes it straight to `setFlingListener`. Its name and every use of it should say fling listener, so readers don't look for styling logic.

Today `SwipeCardView.CardStyle` is an empty abstract subclass of `SwipeFlingListener`, and its own doc comment calls it the fling listener a deck's model hands to the view. `EventCardViewModel` stores one and exposes it through a `@Bindable` getter. `ViewBindings.setupSwipeCards` then passes it to `swipeCardView.setFlingListener`. `EventListFragment` builds an anonymous instance whose `removeFirstItem` drops the first venue. None of this is about style, so the name misleads. I'm renaming the class to `CardFlingListener` and not deleting it in favour of `SwipeFlingListener`, because the nested type keeps the card-deck contract in one place.

In this view model I'm changing only the field and constructor parameter types and the getter's return type. The field name `cardStyle` and the getter `getCardStyle` stay as they are, because the layout's binding expressions and the generated binding class (its `eventCardViewModelSwipeCardsCardStyle` variable) probably refer to that property name. The binding's typed local must change too. Other layouts or `SwipeCardView` subclasses may still name the old type and need a look. There is no behaviour change, so a successful build with working bindings is the real check.